In BoxGoodsHelper, the eventRecode overload that takes a StoreInOrOutGoodsRequestEntity names its parameter as if it were a delete request. That misleads anyone reading or maintaining the store-in/out recording path, especially since a separate delete overload exists next to it. The parameter name should match the entity it actually receives. Behaviour must not change.

The overload of eventRecode that takes a StoreInOrOutGoodsRequestEntity names its parameter delBoxGoodsRequestEntity. It copies box id, device id, goods count, name and unit from that parameter into a StoreInOrOutGoodsRecordRequestEntity. It then stamps the current time formatted as "yyyy-MM-dd HH:mm:ss", sets operation type 1, and assigns a new id from EventIdDao. The doc comment says which overload runs depends on the entity's static type. So a reader who sees "delBox..." inside the store overload may assume it is the delete path, or that a delete entity is being passed in. The name looks like it was carried over from the delete overload.

I'll rename the parameter to storeInOrOutGoodsRequestEntity and update every getter call that uses it. Because it is a parameter, the name is purely local. Callers and overload resolution are unaffected, and the fields copied and the values set stay exactly as they are. A broader cleanup, such as merging the two overloads or renaming the method, would alter more than the naming problem calls for, so I am leaving those alone. A test, if wanted, should simply confirm that a store request still produces a record with the same copied fields and operation type 1.